Sharing a profile by QR code breaks down once the profile is large. Tapping "QR code" on the edit screen always tries to pack the whole config into one 512×512 code. A config with many outbounds either does not fit at all or yields a code too dense to scan. Large profiles should still be shareable this way. The screen should show a sequence of codes that changes over time, and the existing "Scan QR code" flow on another device should collect them and rebuild the exact original config. Small profiles and remote URLs should keep working as they do today.

Today `EditProfileViewModel.showQrCode` reads the config, or the remote URL for a remote profile, and hands the text to `QRSBitmapGenerator.generate(text, 512)`. The result is a single bitmap shown by the QR dialog. A single QR code has a hard capacity, and long before that limit the modules get too small to scan. So a large local config is the case that fails. The test for this file only covers a small `CONFIG` that round-trips through one code and the scanner.

I want text longer than a threshold to go another way. `QR_LIMIT` is 1024, compared against the text's length. Above it, the view model keeps the UTF-8 bytes in a new state, and the edit screen shows a dialog that cycles through frames on a timer, every `FRAME_MS`. I am using a fountain code (`LubyCodec`) rather than numbered chunks shown in order. A camera misses frames, and with plain chunks the reader has to wait for the exact missing pieces to come around again. With a fountain code, any sufficient set of frames decodes. Each frame is the `qrs:` prefix plus Base64 of the encoded block, so it is still ordinary QR text.

On the scanning side, `QRScanViewModel.onScanSuccess` keeps its current behaviour for text without the prefix. Prefixed frames feed a decoding state. Only when `add` reports completion does `result` get set, and the state then resets so a second scan starts clean. That means a partially read animated code never produces a bogus import. The generator has to be deterministic per seed, so the test can regenerate the frames the dialog would show.

Edge cases: the threshold counts characters, not bytes, so multibyte text may run a bit larger than 1024 bytes before switching. That is fine, because the single-code path handles it today. Remote profiles are short URLs and stay on the single code. The animation's Handler callback has to be removed when the dialog leaves, or it keeps posting after dismissal. The dialog labels its image with the frame index and size, which gives tests something to assert on.

In the test class I'm pulling the bitmap-to-PNG step into a `photograph` helper, because both tests now need it. It writes to the cache dir as a temporary file and then does an atomic move onto `photo.png`. The new test swaps images repeatedly while the camera is reading. Without the move, the camera could probably pick up a half-written PNG. I also want the image out of the imported file's directory, since the new test's file lives in the cache dir anyway.

The new test builds a config with 60 extra direct outbounds, so it clearly goes past the limit, and imports it through `ACTION_VIEW`. It opens the QR dialog and waits for "QR code frame 0 512x512". It then idles the main looper for two frame periods and expects frame 2, which pins that the timer really advances. After dismissing, it opens a new profile and scans frames from seed 0 upward. There are at most 100 seeds, with a short sleep and a looper idle between them, until "Imported content" appears. Finally it creates the profile and asserts the stored content equals the large config byte for byte.